The validation result that Unity receives as validateXAPKZipFiles_Result is sent as "True" or "False". We want it to be Java's standard boolean text, "true" or "false", so it matches how the rest of the bridge spells booleans. The Unity receiver and the tests must expect the lowercase form.

In onPostExecute, validateXAPKZipFiles currently sends the result with a ternary that produces the capitalised strings "True" and "False". The comment near the start of the method describes the same capitalised values. I'll send result.toString() so that the payload is whatever Boolean.toString gives, which is "true" or "false". I'll also update the comment so it names that source. I don't want a second hand-written ternary with lowercase literals, because that would be another place where the spelling can drift.

Unboxing `result ? ...` and calling `result.toString()` both throw if result is null, so that behaviour stays the same. Whatever parses this message on the Unity side probably compares the exact string, and it needs a look so it accepts the lowercase form. The tests must expect "validateXAPKZipFiles_Result(true)" after a successful validation and "(false)" both on the failure path and on the forced re-download path.